DashSegmentTemplate is hard to read because of its local variable names. Two locals holding built URLs are capitalized as if they were types (TemplateUrl, Url). The segment-count calculation uses generic names like bigIntegerMultiply and bigIntegerMultiply2 that hide which value is the dividend and which the divisor. It also reads PlatformInfo.version into a local that nothing uses. The class should read clearly, with names that say what each value means, and behave exactly as before. That way, future changes to segment indexing and URL building can be reviewed with confidence.

At present the initialization branch builds a URL from initializationTemplate.buildUri and stores it in a local called TemplateUrl. The media-segment method does the same from mediaTemplate.buildUri into a local called Url. Both names break the usual lowercase convention for locals and read like class names at a glance. In the segment-count path, when periodDurationUs is not the unset sentinel, the code multiplies periodDurationUs by timescale and duration by 1000000L. It divides the first by the second with RoundingMode.CEILING and converts the result to a long. The two products are named bigIntegerMultiply and bigIntegerMultiply2, which says nothing about their roles. A line reading PlatformInfo.version into `version` sits in the middle and is never used.

I plan to rename the locals to templateUrl, url, dividend and divisor, and to drop the dead version read. I'm keeping the BigInteger/BigDecimal arithmetic as it is rather than simplifying it to long math. The existing comment relies on exact ceiling division. It also relies on the ArithmeticException a zero duration produces, and changing the arithmetic could alter overflow and rounding. Reading PlatformInfo.version should have no side effect beyond a static field access. Still, it is worth a quick check that nothing relies on class initialization being triggered there.

Behaviour should stay identical, so tests only need to pin down what exists today. The segment count should be the ceiling of periodDurationUs·timescale / (duration·1000000). The comment's example of timescale 1000 and duration 4000 giving 2.5, rounded up to 3, is one case to cover. A zero duration should still throw ArithmeticException, and the unset period duration should still return -1L. Initialization and media URIs should still come back with offset 0L and length -1L.